The spam list misbehaves in several ways. Editing a spam card and saving drops data the dialog never touched: the entry's thread id and its stored plus-less number can be lost. A save can also go through when only one of the changed name or number is free, even though the other clashes with an existing record. A long press that removes a card can also let a normal click run afterwards. After the screen is paused and resumed, the "Receiver4" broadcast reloads the list more than once. Spam entries should keep their data, and removals and refreshes should happen exactly once.

In ListAdapterS the edit dialog builds a fresh DataSMS and saves it with copyToRealmOrUpdate. That replaces the whole object, so any field not set from the dialog, such as the thread id, is wiped. The entry also carries a renumber, the number without its plus. That value needs to survive too, or be rebuilt from the saved number; I want to confirm which. I will carry book.getThreadid() over. The save condition is also wrong. It uses OR between "name free and changed" and "number free and changed", so one free field lets a clash in the other through. Each changed field has to be free on its own, so I am changing it to an AND of "free or unchanged" per field.

The long-press listener returns false. The press stays unconsumed, so the click handler can still run on a record that was just deleted. Returning true consumes it. The test must do a real press and hold rather than call performLongClick, so it will use the shared longPress helper. It should check that no dialog is showing afterwards. With a third entry in the list, it can also check that exactly one row of type "b" is left, not zero. The home row count should then read "Spam List (1)".

SpamList.onPause calls registerReceiver for Receiver4 when it should call unregisterReceiver. After each pause and resume the receiver is registered again, so one broadcast triggers repeated reloads. The test will pause and resume the activity controller first, then require exactly one reload instead of "more than zero". WhiteListTest needs the same checks for Receiver3, so the started controllers in the base class have to be reachable from subclasses. The edit test should insert its entry with a thread id and check both getThreadid and getRenumber after saving.